Parameter null checks and equality comparisons across the codebase go through a helper class in the `firmware` package, `UiHelpers`, which has nothing to do with UI or firmware. Call sites should use Kotlin's standard runtime intrinsics for these checks instead, so the intent is clear and the ad-hoc helper dependency goes away.

In OutgoingInviteMapper, both branches of the switch validate their argument with UiHelpers.checkParameterNotNull. The invitation case checks the OutgoingWelbeViaInvitation under the name "invitation". The default case checks the List under "it" before cancelling the periodic sync named "periodic_bike_sharing_sync_" plus the bike id. The same helper appears in the rides2, shifter2 and user classes, and in InviteErrorHandler, and UiHelpers.areEqual appears in the rides2 and user classes. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape, so the fix is a direct swap per call site plus the import change. I'm not wrapping or renaming the helper, because that would keep the odd dependency alive.

The parameter names passed as the second argument must stay exactly the same, since they show up in the exception message. Intrinsics probably throws a different exception type than UiHelpers did. Whether anything catches a specific type still needs a look. A test should confirm that passing null for "invitation" still fails. It should also confirm that the cancel name still includes the bike id.